A chart legend that is loaded at top right (position 4) and then moved to right (position 2) comes back at top right after it is written out and read in again. A legend set to position 2 should keep position 2 through a read/apply round trip.

When the legend is written into the title, the converter first copies the alignment from `legendContext.getPosition()`. It then switches on the legend position to set the title's position. For position 2 the title gets position 3, but the copied alignment stays as it was. If the legend was first loaded from a title with position 3 and alignment 1, that alignment 1 probably survives in the context. The title then reads position 3 with alignment 1, and the apply step turns that pair back into legend position 4. So moving the legend to the right never sticks.

I don't want to drop the copy before the switch. That copy lets position 4 set alignment 1, and it probably carries alignment for other positions that still need it. Instead, only in the position-2 case, I replace an alignment of 1 with `Title.defaultAlignment`. Any other alignment value stays as it is. I'll also extend the comment above the switch to explain this. A test should load a title with position 3 and alignment 1, and check that the legend comes out at 4. It should then set the legend to 2, read into a new Title, apply it again, and check that the legend is still 2.